The session class is getting hard to read in a few places. The receive loop and the connect routine use throwaway names such as `tmpReadSize` and `tmp_SessionID` for values that matter: how many bytes one read returned, and the session handle a connect attempt produced. The reconnect path copies the auto-reconnect flag into an extra final variable for no clear reason. The video decode branch computes a timestamp it never uses. I want these spots tidied so the code says what it means, with no change to how sessions connect, read, decode or reconnect.

The reconnect branch runs when the ID is valid, `bAutoReconnect` is set, the device is online and `mConnectTryCount` is below `testTime`. It starts a thread that calls `connectDevice(mPwd, ...)`. Before building the Runnable it copies `bAutoReconnect` into a local `finalAutoReconnect` and passes that copy. The copy is only useful if the original cannot be captured. I need to check how `bAutoReconnect` is declared. If it is a parameter or local that is never reassigned, it is effectively final, lambdas and anonymous classes can capture it, and the copy is noise. If it turns out to be a field, capturing it directly reads the field when `run()` executes rather than when the thread is created. That timing difference is the one place where dropping the copy could change behavior, so I confirm the declaration before removing it. I only go ahead if it is effectively final at this point.

In the read loop, `PPCS_Read` writes the byte count into `readSize[0]`, and the code keeps it in `tmpReadSize`. That value then drives everything downstream. It is checked against zero, logged for the command channel, and used to size and fill the `data` copy for each of the command, video and download runnables. Calling it `readLength` says what it is. The rename has to cover every use: the `> 0` check, the log format call, and all three `new byte[...]`/`System.arraycopy` pairs. Missing one would not compile, so the compiler catches any gaps. `readSize` and `maxReadSize` stay as they are, since they describe the buffer and its capacity, not the result of a read.

In the processing loop, the video branch sets `long mCurTime = System.currentTimeMillis()` and then calls `decodeMediaData` without using it. It looks like timing code that was never finished. I remove it. The call has no side effects, so decoding is unaffected. The command and download branches do not have it, so this also makes the three branches match.

The connect routine stores the result of `LuPPCSConnect` in `tmp_SessionID`. That value is the whole point of the routine. It goes into `sessionIDList`, is tested for `>= 0`, is passed to `PPCS_Check` and logged on success, and becomes `sessionClass.sessionID` under `mSessionLock` if no session is set yet. Otherwise it is closed with `PPCS_Close`. On failure it is logged with `getP2PErrorCodeInfo` and compared to -4 and -8 to flag an invalid ID. I rename it `newSessionID` so the "won the race, adopt it" and "lost the race, close it" logic reads clearly against `sessionClass.sessionID`. The timing locals `mLastTime`, `mCurTime` and `dtTime` there are used in the log lines, so they stay.

I considered pulling the repeated "allocate, copy, push" block in the read loop into a helper, but that changes structure beyond renaming. I keep this pass to names and dead code so it can be reviewed at a glance. Log messages, format strings and every numeric condition stay exactly as they are.

There is nothing new for a test to cover. What matters is that behavior does not change. A connect against a reachable device should still log the same success line and set `sessionID` once. A second concurrent attempt should still close its handle. Reads on each channel type should deliver byte arrays of the same length and content as before. Auto-reconnect should still fire under the same conditions with the same flag value.